Local error messages across the app, such as missing camera or album permission, an invalid picked image, a failed image process, login exceptions and input validation failures, are raised with a bare literal code, 9966, scattered through many activities. Nobody reading the code can tell what that number means, and changing it or telling it apart from server response codes means hunting down every copy. The code for "local app exception" should be named and defined in one shared place. Every screen, including the identity authentication screen, should use that shared definition so the meaning is clear and stays consistent.

In the authentication activity, showError is called with the literal 9966 in four situations. Two are SecurityException catches when starting the camera or album intent. One is when the file resolved from the album URI does not exist. The last is the image-processing failure, which occurs in two spots: one inside a run() posted back after dismissProgress, and one in the else branch after upload preparation. The same magic number appears in login, register, forgot-password, encash, renew-cabinet, search and other screens. SelectLoginWayActivity also compares a result code against a raw 0. The number carries meaning but has no name.

I am giving it a name in the existing utility package, as ResponseDefine.RESPONSE_LOCAL_APP_EXCEPTION, alongside a RESPONSE_OK for the 0 success code. One option is a private constant per activity, but that would just multiply copies. Another is CommonDefine, which already holds request codes. That is probably the wrong home, because these values belong with response codes that showError and the views compare against, not with intent request codes. A dedicated response-code holder keeps server and local codes side by side, so a collision would be visible.

The value must stay 9966. Anything inside showError or its callers that branches on that code should behave exactly as before, though I should check whether any handler still compares against the literal. In this file the work is to import ResponseDefine and swap all five call sites, leaving the messages and control flow untouched, including the return after the invalid-image error. The other activities need the same swap, and remaining literal 9966 or 0 code checks elsewhere still need a search. A test should pin that the constant equals 9966 and that RESPONSE_OK equals 0, so later edits cannot silently change how these errors are treated.